The code has redundant casts, such as `(String)` on values from generically typed maps and `(EnumerateSettings)` on fluent settings builders. The types are already known, so the casts only add clutter and compiler warnings. They should go, with no change in behaviour.

In this handler, the title lookup casts `titleML.get(lang)` to String, which is probably unnecessary because `titleML` is typed to return String. The workspace control wraps the `new EnumerateSettings().enumValues(...).value(...)` chain in an `(EnumerateSettings)` cast before calling `.select(true)`. That cast only makes sense if the fluent methods return the concrete settings type, which the other handlers also rely on when they assign such chains straight to EnumerateSettings. I will drop the cast but keep the grouping parentheses, so the expression stays identical and only the cast goes.

The same cleanup runs across other classes: map and property lookups that already return String, `getData(FileDocument.class, id)`, `toArray` into a String array, and Set casts on key and entry sets. The only risk is a place where the declared type is not actually generic; the compiler will catch that. No new tests are needed. A successful build and the existing tests, with the same values returned, are enough.